Logging calls across the server pass bare numbers such as 1 and 3 as the message level to Msg.message. It is unclear from the call site which severity is meant. Callers should state the level by its meaning, so log severity is readable and consistent everywhere.

In CSClient, the connection-timeout sweep logs "Connection timeout for ..." at level 3. The user-reload failure, an IOException from CSCPSecurity.reloadUsers, logs at level 1 followed by a stack trace. Nothing at the call site says that 3 is the routine diagnostic level and 1 is an alert. Other classes use the same integers, so a reader has to know the numbering. I want named levels on Msg: SILENT, ALERT, WARNING and DIAGNOSTIC. Judging by the other call sites, they probably map 0 through 3 in that order. I will replace every literal with the matching name. That mapping still needs checking against Msg itself.

Behaviour must not change. The timeout still logs at the diagnostic level, then calls bury() and returns. The reload failure is still an alert and still logs its stack trace. The constants have to hold exactly the old values, or filtering by level will shift. I will sweep the remaining Msg.message callers project-wide so that no literal is left. A test should pin each constant's numeric value.